In the Mine screen, the red-dot collectors for the top tabs and the store push collector are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on navigating back, they keep running and new ones pile up. That wastes work and can update views that no longer exist. The collectors should stop when the view goes away.

Right now each tab's redDotFlow is collected in a coroutine started from the fragment's lifecycleScope. The vpContainer gets a StoreAndMinePushCollector launched in that same scope. These scopes live until the fragment itself is destroyed, not its view. The comment notes that binding is read through a safe call, so emissions after onDestroyView do nothing. But the coroutines themselves do not end at onDestroyView. Every time the view is recreated, this setup code probably runs again and adds another set of collectors on top of the old ones. StoreAndMinePushCollector also holds the old ViewPager directly through `it`, so it can keep a dead view alive.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I could instead keep the jobs and cancel them by hand, but the view-owned scope already does exactly that. The safe call on binding can stay as a harmless guard. One thing still needs a check: this code must run after onCreateView, or viewLifecycleOwner will throw. A test should destroy and recreate the view and then confirm that only one collector per tab is still active.